The schedule video screen's layout hooks are named after old steps, initData and loadVideo, which no longer say what they do. The shared video activity now calls them as live-layout and playback-layout setup. Lesson display should go through the shared lesson-display path, so a found lesson is shown the same way everywhere.

ScheduleVideoPlayActivity overrides initData to build the tab titles and start the custom homepage. It overrides loadVideo to look up the lesson by lessonId on every load, play it with playLesson, or fall back to the empty tip. BaseIMVideoActivity is moving to names that describe intent: setupLiveLayout, setupPlaybackLayout, and showLesson in place of onLessonChanged. If this subclass keeps the old names, its @Override no longer compiles, or its hooks are no longer the ones the base calls. So I rename both overrides and route a found lesson through showLesson. That also brings in the base's voicing check before a lesson is applied.

OpenLiveVideoActivity gets the same renames. The behaviour that differs stays as it is: here lessonId is left as passed, while the open-live screen replaces it with the resolved lesson's id. A test should check two things. First, setupLiveLayout still builds the tabs and the homepage. Second, setupPlaybackLayout shows the matching lesson, or shows the empty tip when no lesson in the schedule detail matches lessonId.